The image-reply flow in MyAnswerSolvedActivity resolves the picked or captured image through a helper called uriToFile2. The "2" suffix suggests a leftover duplicate or experimental variant. It makes the code harder to read and hints that another version exists when only one is used here. I want the helper to have a plain, descriptive name, with every call site and comment in the upload path referring to it consistently. Upload behaviour must stay exactly the same.

Right now, when a reply image is sent, the activity calls uriToFile2(newUri) twice. The first call puts the file into params under "file", inside a try that only logs a FileNotFoundException. The second call passes the file to HttpUtils.sendImage with BaseURI.BASEURL + BaseURI.REPLY_UPLOAD. The helper itself runs managedQuery for MediaStore.Images.Media.DATA and reads the column index, so the URI has to match a row. The capture path writes the bitmap into MediaStore with insertImage so that newUri is a content URI the helper can resolve, and a comment there names the helper. Nothing about the behaviour is wrong. The problem is only the name, and the suffix makes readers think there is a uriToFile that differs from it.

I'll rename the method to uriToFile and update both call sites and the comment near insertImage, leaving the body alone. Before I pick that name, I need to check that this class has no other uriToFile whose signature would clash. I also need to check for callers outside this file, which probably means only the other files changing alongside this one. A quick check after the change is that a gallery pick and a camera capture still upload, and that the "添加图片回复成功" toast appears, just as it does now.